In the screen that searches for beds over Bluetooth, tapping rescan disables the rescan button. If the scan never starts, or location isn't available, the button stays disabled and the user is stuck. The button should come back whenever no scan actually runs.

Right now ivRescan is disabled when the user taps rescan, and the only place it gets turned back on is onScanFinished. The comment there says the same: it is re-enabled when a scan ends, at the latest after the 10 s timeout. That holds only if a scan really begins. onScanStarted receives a success flag, but the code ignores it. If success is false, probably no finish callback ever arrives, so the button stays off. In the rescan path there is a second gap: when initLocation() returns false, scanLeDevice() is skipped and nothing enables the button again.

I'll close both gaps locally. In onScanStarted I re-enable the button when success is false, and I add an else branch after initLocation() that re-enables it too. I'll also update the comment to name both cases. A test should check that a failed scan start and a location check that returns false each leave ivRescan enabled, and that a normal scan still enables it only in onScanFinished.